The multi-convert screen's toolbar action is not covered by the queue test. While the queue runs, it should read "run in background". Once the queue has finished, it should switch to the "done" label. A regression could leave users with a stale action after the queue ends, and nothing would catch it. The test should check both states.

The existing test in MultiConvertServiceTest drives a queue through the service. It checks that the progress notification's content intent targets MultiConvertActivity. It then pauses and stops the screen, waits for the activity to finish, and asserts the 100% percent text, non-empty output and the 400 ms vibration. It never looks at the toolbar's action item, which probably has to change its label as the queue progresses. So I want assertions at two points. The first goes right after the notification check, while the queue is still active, and expects the text of R.string.fmc_run_in_bg. The second goes after isFinishing becomes true, alongside the 100% check, and expects R.string.fmc_multi_done.

To read the label, I add a small static helper that takes the activity. It finds the android.widget.Toolbar by R.id.toolbar, looks up the menu item R.id.action_run_in_backgorund (the id's spelling is as it exists in the resources), and casts its action view to TextView to get the text. That needs the Toolbar import. I compare against activity.getString rather than hardcoded text so the test holds across locales. The cast assumes the action view is a TextView, and I still need to confirm that in the menu layout. No production code changes here. The test only pins the label in these two states.